In the manual absence detail screen, the progress dialog shown while an absence is being deleted sits in a local called `alertDialog1`. The name says nothing about what the dialog does. That makes the delete flow harder to follow next to the confirmation dialog it lives inside. The variable should be named for its purpose, with no change in behaviour.

Inside the confirmation dialog's positive handler, the code builds a non-cancelable dialog from `progDialog` and stores it in `alertDialog1`. It shows the dialog, then passes it to `DeleteCallback` together with the activity. The callback is probably what dismisses it, because nothing in this handler does. The numbered, generic name is easy to confuse with the outer `alert` builder. It also hides the fact that this is the progress indicator for the `deleteAttendance` call.

I'll rename the local to `progressDialog` and update its three uses: `create`, `show` and the `DeleteCallback` constructor argument. This is purely local, so nothing else has to change, and the call order stays as it is: method first, then token, then id. The approve and reject paths may use similar names and are worth a look for consistency. There is no behaviour to test. A compile plus a manual delete check that the dialog still appears and is dismissed is enough.